In the game chooser's search box, if the text changes again within 200 ms of the previous change, that last change never refreshes the screen. The view then stays on the older text until the user types again or presses Enter. The chooser should always end up showing results for the box's final text.

Today onTextChanged stores the trimmed text in keyword and then asks ViewUtils.isFastClickWithin(200). If that reports a quick succession, the method simply returns. The keyword is current, but updateViewState is never called for it. When the user stops typing right after a quick edit, nothing else triggers a refresh, so the screen stays stale. Dropping the throttle would refresh on every keystroke. Keeping it but remembering the skipped work gives the debounce behaviour we actually want. So when the check fires, I'll post a Runnable on etSearch, delayed by 200 ms, that calls updateViewState. Every text change first removes any pending post. That way only the last change's refresh runs, and it reads the keyword current at that moment. A change that does refresh right away also cancels the older pending one, so the refresh doesn't run twice.

The two sibling choosers, TransactionIxneLorChooseGameActivity and AccountSaleChooseGameActivity, have the same skip. They need the same treatment, calling refreshVisibility and onRefresh respectively. The old comments there promise that the change is skipped, and should now say it is put off. For tests, I'd set ViewUtils.lastClickTime to now so the second edit counts as fast. After that edit, I'd wait until the list shows the matching game for the new text.